Some screens now draw behind the status and navigation bars, so content at the top and bottom ends up hidden under them. Any view should be able to grow its top padding, its bottom padding, or both, by the system bar size, adding to the padding it already has. This must keep working when insets arrive more than once and when the view is not yet attached. Separately, the new Java list adapters call the shared view helpers, so those helpers must be reachable from Java under the stable class name `ViewKt`.

Right now this extension file holds Kotlin helpers for windows, system UI flags, Glide loading and `View.visible`, which picks VISIBLE or GONE. Nothing here reacts to window insets. A screen that lays out edge to edge gets no padding for the system bars, so its toolbars and bottom content sit under them. Also, Java code such as the new `ListingsDelegate` and `CardDelegate` calls `ViewKt.visible(...)`. The generated facade class otherwise takes its name from the file name, so I am pinning it with `@file:JvmName("ViewKt")` so the Java side has a fixed name to import.

For insets, I want one general hook and a few thin wrappers on top of it. The general hook records the view's padding at the moment it is installed, including start and end so RTL layouts stay correct. It then sets a listener through `ViewCompat.setOnApplyWindowInsetsListener` and passes that saved padding to the block each time. Because the base is always the recorded padding, insets that are dispatched again do not keep stacking. Asking for insets on a view that is not attached does nothing, so in that case I wait for attach with a one-shot `OnAttachStateChangeListener` that removes itself and then calls `requestApplyInsets`. The block returns the insets it was given rather than consuming them, so child views still see them.

The top, bottom and both wrappers let the listener sit on one view while padding a different `targetView`. That is why they read the target's own padding at install time. The `InitialPadding` passed to the block belongs to the receiver, not the target. I use `systemWindowInsetTop` and `systemWindowInsetBottom` because they are simple and work through the compat class. Padding is set with `updatePadding`, which I believe is already available in this file, but I still need to check that the import resolves.

Tests should show that dispatching the same insets twice leaves the padding at the initial value plus the inset, not double that. They should show that a view set up before attach gets padded once it attaches, and that a target other than the receiver keeps its own starting padding. They should also show that children still receive the insets, and that the Java delegates compile against `ViewKt`.